The click listener that opens the "remove from history" dialog for one of the list item types points at an adapter whose name says "history", while the adapter it actually works with is the series watchlist list in the my-list area. The episodes adapter used elsewhere has the same kind of naming problem. Misleading class and field names make it easy to wire the wrong holder or adapter when changing these screens. The adapters should be renamed to say what they show, and every caller should follow, with no change to what users see or to how deletion works.

In the branch for case 10, the listener casts its target to the media view holder of the my-list adapter now called HistoryAdapter. It reads VIEW_TYPE through a null-cast expression, which is an unclear form but only reaches a static value. It then builds a bottom-gravity dialog from dialog_remove_movie_from_history using the context reached through the holder's adapter field. The overview text joins the confirmation string, a space, the media name and the from_your_lists string, and deletion is wired only to view_delete_from_history through a DialogButtonClickListener with mode 3. The behaviour is fine. The problem is the naming: the holder belongs to the series watchlist adapter, so "History" misleads, and "adapter" as the back-reference name is vague.

Since the adapter class is being renamed to SeriesWatchlistAdapter and the holder's back-reference to it becomes outer, this file has to follow. That means the import, the cast, the VIEW_TYPE access, and all three context lookups, one for the Dialog constructor and two inside setText. I am keeping the null-cast VIEW_TYPE read as it is and only changing its type name, so this stays a pure rename. The sibling decline listener needs the same kind of fix in its case 4, where EpisodesAdapter.EpisodeViewHolder becomes LatestEpisodesAdapter.EpisodeViewHolder. Other references to the old names across the project probably exist, and I still need to check them all. Layouts or reflection that name the classes also need a look.

No runtime logic changes. The dialog layout, the gravity of 80, the string composition and the delete-button mode all stay the same. A test should confirm that tapping the case-10 action still shows the dialog with "<confirm> <name><lists>" text. It should also confirm that only the delete button triggers removal, while cancel and close just dismiss. Beyond that, a clean compile is the main check.